BaseOverlay does not build, because it refers to `com.adkit.sdk.AppResources` for its loading layout, and the package's resources are not exposed under that name. The overlay should inflate `qfq_view_loading` through the package's generated resource class, so the loading view appears again.

BaseOverlay imports `com.adkit.sdk.AppResources`. When no view exists yet, the constructor inflates `AppResources.layout.qfq_view_loading` from the container's context. The Android build generates the resource class for a package as `R`, so this reference probably does not resolve. The same wrong name appears across the codebase: TabLayout, QfqWebViewFragment, FloatingWindowView and TipOverlay all use `AppResources` for layouts, ids and drawables under their own packages.

The fix is to import `com.adkit.sdk.R` and refer to `R.layout.qfq_view_loading`. I keep the package prefix, since each module has its own R. I leave the rest of the constructor alone, including the null check on `view`. TipOverlay, which extends BaseOverlay and looks up `AppResources.id.tip`, needs the same change. Two sibling files also swap `StringDecoder` for `StringFogDecryptor`. A test should check that compilation succeeds and that attaching an overlay inflates the loading layout.